The crop screen talks to its crop widget through single-letter methods: d for the corner handle image, f for the guideline mode, e and c for fixed and explicit aspect ratios, g for loading the bitmap and a for reading back the crop. Nobody can tell from the call sites what these do, and mistakes such as passing a bitmap to the wrong letter are easy to make and hard to spot in review. The crop widget's methods should carry descriptive names, and every caller should use them, so the crop code reads plainly. Crop behaviour must not change.

Apart from inherited View calls such as setVisibility and getResources, CropActivity drives CropImageView through one-letter methods. During setup it calls d with the decoded basic_clip_point bitmap, or with null when the resource id is not positive, and then calls f(2). When the image is reset and when the user switches to the cut tool, it calls g(currentBitmap). selectCutRatio calls e(false) for the free ratio and e(true) otherwise, followed by c(1,1), c(4,3) or c(3,4) for the fixed presets. Saving with the cut tool takes its result from a(). Each of these calls does what its new name says, but the code never says so, and that is the whole problem: the behaviour is fine and the names are opaque.

My fix is to give CropImageView descriptive method names and update every call site. The mapping is d to setHandleBitmap, f to setGuidelines, e to setFixedAspectRatio, c to setAspectRatio, g to setImageBitmap and a to getCroppedImage. The other way would be to keep the letters and add comments at each call. I reject that because it leaves the API just as easy to misuse and repeats the explanation at every caller. Renaming the methods on the view fixes it in one place.

One name needs care. setImageBitmap probably overrides or shadows ImageView's method of the same name, if CropImageView extends ImageView. Before I commit to that name I need to check that the renamed method keeps the crop view's own behaviour, such as resetting the crop window, and that no framework code path now reaches it unexpectedly. setGuidelines keeps its int argument, so the meaning of the value 2 stays unexplained. A named constant could come later, but it is outside this change. The rotate view's c() stays as it is for now. I will leave it alone rather than widen the scope.

Other code calls these methods as well. BitmapLoadTask calls activity.cropView.g(activity.currentBitmap) once loading finishes, and it has to switch to setImageBitmap. I also need to search the whole project for any remaining calls to the old letters on CropImageView, including layouts or subclasses that might override them. Any call I miss will stop compiling, because I am not keeping the old names, which makes this search easy to verify.

Tests should pin down that behaviour is unchanged. Loading a bitmap and calling getCroppedImage with no handle movement should give the same result as before. setFixedAspectRatio(true) with setAspectRatio(4, 3) should give a crop window in a 4:3 ratio. The free ratio option should allow any shape. Passing null to setHandleBitmap should not crash. BitmapLoadTask should still put the loaded image into the crop view.